Log calls across the app pass bare integers such as 2, 3 and 5 as the level to MyLogger.showLogWithLineNum. A reader has to know Android's priority numbering to tell which level a message is logged at. The level of every call should be obvious at the call site, starting with the health news screen, and the output should not change at all.

In HealthNewsActivity, onStart logs the gallery's image count with level 5, and onItemSelected logs the selected position and bean with level 3. These magic numbers only make sense if you remember that Android's priority constants put DEBUG at 3 and WARN at 5. The same pattern shows up in LoginActivity, CheckReportAndPrescriptionActivity and FirstActivity, where FirstActivity also uses 2. The cleanest fix is to use the framework's own Log.VERBOSE, Log.DEBUG and Log.WARN. Those constants hold exactly the same integer values, so each message still goes out at its current priority and nothing observable changes.

I could add level constants to MyLogger, but that would duplicate the Android API. It would also add a layer readers would have to check, so I'd rather reference android.util.Log directly. That means adding the Log import to each file I touch. Here I map 5 to Log.WARN and 3 to Log.DEBUG, and the message strings stay the same. I'm keeping the WARN level on the onStart message even though it reads more like a debug trace, because changing levels is a separate decision. There is no behavior to test beyond compilation. A quick check that each constant matches the integer it replaces is enough.